The statistics screens test suite has no coverage for the wedding-dress (clothes) totals screen and its monthly history. A regression could go unnoticed in any of these: which city code the overview request sends, whether the totals render, whether the history link opens the history screen, or whether picking another month in the history screen requests that month and shows its label. I want a screen-level test that opens the totals for all stores, follows the history link, switches months with the picker, and checks both the outgoing request parameters and the visible text.

The existing tests in StatisticsScreensTest already drive screens through a fake `backend`. It records requests and returns canned JSON. They open screens with `ScreenTestSupport.open` and a `tile(...)` helper. Pickers are handled by grabbing `ShadowDialog.getLatestDialog()`, moving the `NumberPicker` found by `wheel(...)`, and clicking `btnSubmit`. The store picker test ends by checking `city_code` on a dress statistics request and then the displayed store name. The clothes totals screen and its history screen are not exercised at all.

The new test follows the same pattern. I answer `/market/travel/wedding/dress/statistic/overall` with `is_auth_history` set to "1" so the history entry is available, empty charts, and two overall items. I answer `.../overall/history` with a two-entry `month_list` and different totals. Opening `ClothesTotalStatisticsActivity` from a tile whose code is "all" should send `city_code` "0". That is the first thing to pin down. Then "98000" and "总件数" should appear.

Clicking `ll_history` starts another activity. Robolectric does not launch it on its own, so I take `shadowOf(totals).getNextStartedActivity()` and build `ClothesTotalStatisticsHistoryActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Doing it this way also passes along whatever extras the totals screen puts on the intent, rather than me building them by hand. That needs the `org.robolectric.Robolectric` import. The history screen should show "87000" and the first month title "2024年5月".

For the month switch, I clear `backend.requests` first so the assertion sees only the request made after the picker. Otherwise `backend.request(...)` might return the first history call, whose month parameter I don't control. I open the filter with `ll_filter`, set the wheel to index 1, and submit. The request's `month` parameter should be "2024-04", the value from the list and not the title. The screen should then show "2024年4月". I use `waitForText` for anything that arrives asynchronously. The exact parameter names (`month`, `city_code`) and view ids are worth confirming against the activities before I rely on them.